When a text report has overprinted lines, for example a partial underline under "Total 100", the viewer fails if a later line in the group is shorter than the first. Such groups should render, and each line should be drawn up to its own end, so that partially underlined report text displays correctly.

The overprint path in TextReportStreamWriter copies each element of complexLine into the lines array. It then walks character positions and calls charAt(i) on every line to decide whether the column is blank everywhere. Nothing makes the lines equal in length. The old comment already says as much: a line shorter than lineSize throws, so an underline like "_____" beneath a longer first line breaks the whole group. The simplest fix is to pad each line with spaces up to lineSize when I copy it into the array. A blank contributes nothing, since the column loop treats a space as empty. Guarding every charAt with a length check is the other option, but it scatters checks through the loop, and any later indexing would need the same guard. Lines already at or beyond lineSize are left as they are.

I need to update the comment so it describes the padding invariant. A test should call printComplexLine with "Total 100" and "_____" on an image. It should then check that the underline area is actually drawn: the pixel at (2,22) should differ from the one at (2,2).